Our adapter setup code passes arguments to FunctionalAdapterDelegate and to the row view holders by parameter name, and the names differ from one call site to another. Some places use factory/predicate, others viewHolder/isForViewType or inflate/isForViewType. Every rename of a constructor parameter breaks these call sites, even though nothing about their behaviour changes. The account list, the other list adapters and the empty-state holder should build the same rows as today without depending on the constructors' parameter names.

Right now each registration in AccountAdapter builds a FunctionalAdapterDelegate with the named arguments factory and predicate. It also builds PortfolioItemHolder, InactiveDescriptionViewHolder and ActionViewHolder with named arguments such as itemView, onAccountClick, onRetryClick, onLinkClick and onMoreClick. Other adapters spell the delegate's parameters differently: viewHolder, inflate and isForViewType. That tells me the call sites are tied to parameter names that are not stable across the codebase. They probably stop compiling whenever a signature is touched. EmptyStateViewHolder in OperationsHistoryListFragment has the same problem with binding and type.

I could pick one set of names and rewrite every call site to match. That only moves the coupling around, and it would have to be redone at the next rename. I'll pass the arguments by position instead. For the delegate that means the holder-creating lambda first and the item-matching lambda second. For the holders it means the inflated view or binding first, then the callbacks or the type. That still needs a look at each constructor to confirm the order.

The real risk is argument order in InactiveDescriptionViewHolder. onRetryClick and onLinkClick are probably the same function type, so swapping them would compile and quietly send retry taps to the link handler. I have to check that the declared order there is retry, then link. Every other file that constructs these delegates needs the same treatment. A test should check that each view-state type (ActiveAccountViewState, InactiveAccountViewState, FinalPlaceholderViewState) gets the matching holder. It should also check that tapping retry and link on an inactive row fires the correct callback.